Parsing a message from a ByteString still reports failures as InvalidProtocolBufferException. The rest of the parsing layer reports them as MessageParseException. Callers then have to deal with two exception types for the same failure. All ByteString parse paths should report parse failures as MessageParseException, so callers handle a single type.

In this class, the static helper `cancel` looks up the parser through `indexOfChild.GET_PARSER` and returns `parser.parsePartialFrom(data, extensionRegistry)`. The parser's `parsePartialFrom` override builds a new instance via `NEW_MUTABLE_INSTANCE` and returns it unchanged when `data.size() == 0`. Both methods declare `throws InvalidProtocolBufferException`. The sibling base classes (`GeneratedMessageLite`, `MessageBase`, `ProtoMessage`) and the key managers' `parseKey`/`parseKeyFormat` are moving to `MessageParseException`. `ProtoMessage.parseFrom` even drops its catch-and-rewrap. So this class is the odd one out, and keeping it would force conversions at the boundary.

The fix is only the two `throws` clauses; neither body changes, and the empty-data shortcut stays as it is. Because `parsePartialFrom` overrides an interface method, I still need to check that the `Parser` declaration now allows `MessageParseException`. I also need to check whether anything inside the body still throws the old type. Callers and subclasses catching `InvalidProtocolBufferException` need a look too. A test should check that malformed bytes surface as `MessageParseException`, and that empty data still yields a fresh default-state instance.